When a Bollinger or MACD node from the indicator catalogue is wired into a graph rule, the rule text it produces doesn't match the rule language. Bollinger comes out as "bbands(...)", the MACD line as ".macd", and an indicator without parameters gets an empty "()". These rules can't be read back. The goal is that every catalogue indicator yields an operand the rule language accepts.

Right now GNode.operand builds an indicator's operand from def.type, plus the non-option params in parentheses, plus ".line" when a line param is set. That works for "rsi(14)". Bollinger's catalogue type is "bbands", though, and the rule language calls it "bb". MACD's catalogue line key is "macd", and the rule language calls that line "line". MACD also has no numeric params, so it ends up as "macd().macd".

I'll keep the mapping local to operand rather than renaming the catalogue types or line keys. Those catalogue names probably feed other code, like the indicator definitions and line lists, which would still need checking. So I rename "bbands" to "bb" and the "macd" line to "line", and I drop the parentheses when there are no args, so the rule language uses its own defaults.

A test should build a Bollinger node with period 20, width 2 and line upper, plus a MACD node with line macd. It should expect "bb(20,2).upper" and "macd.line", and also run each string through readOperand so the round trip is checked, not just the string format.